The XML Schema Sandbox tab has two editor problems. When validation reports an error on line 2 or later, the error highlight in the XML or schema pane starts one character too early, so it lands off the reported spot. Also, the automatic indentation and tag completion the tab means to enable in both panes are not reliably in effect. Errors should highlight exactly the reported line and column, and both panes should auto-indent and complete tags while typing, as intended.

To turn a reported line and column into a document offset, the tab adds up the lengths of the split lines before the error line, then adds a count for the line breaks between them. It uses line - 2 for that count, floored at zero. But line - 1 lines come before the error line, and each ends in one break. So for line 2 it adds no break, and for later lines it adds one too few. The offset ends up one character short for any error past line 1. The fix is to count line - 1 breaks, still floored at zero so line 1 is unchanged. An unknown column of -1 is still treated as the start of the line. A test should put an error on line 2 and check that the single highlight ends exactly at the end of that line. Checking the error text starts with the right "Line N, Col" prefix would also help.

For the editor features, the tab builds each pane's kit with XMLEditorKit(false). It then sets "autoIndentation" and "tagCompletion" as document properties after setEditorKit. The meaning of that false argument is unclear. Setting these as document properties is probably not what the kit actually reads, so the features may stay off. I want to build the kits with the no-argument constructor and turn both features on through the kit's own setters, setAutoIndentation and setTagCompletion. I keep one kit per pane so styles and documents are not shared. "tabSize" stays a document property, set after setEditorKit because that call installs a fresh document.

Other code that builds an XMLEditorKit, or relies on those document properties, still needs a look to stay consistent.